The party class in the common messages package has been renamed from Account to LedgerAccount, and PrintOptions has been renamed to DocumentOptions. The report printers, this sale-statement printer among them, still refer to the old names and no longer compile. Update them to the new names so the printing client builds again.

This printer walks the invoice lines. For each line it fetches the party with context.getParty(line.getPartyId()), holds it in a local typed Account, and passes account.getGroupId() to helper.getGroupName. The party type in com.as.common.messages is now called LedgerAccount, so the import and that one local declaration are stale. The fix here is only the import and the declared type. I could drop the local and chain the calls, but that would change the code's shape for no gain. Keeping the variable typed to match what getParty returns keeps this file in line with the other printers.

The same rename reaches ChargesVoucherPrinter, GstReportPrinter, SaleStatementReport, SaleInvoicePrinter2 and VoucherPrinter. In some of these, PrintOptions also becomes DocumentOptions. Any leftover reference to the old names elsewhere still needs a search. A clean compile of the client module is the check. Behaviour should not change, so existing report output is the reference to compare against.